LeftRightCenterLayout's onLayout depends on helper classes, ranges.IntRangeIterator and collections.CollectionSupport, that are being retired across the project. The layout should collect its children the same way while relying on the standard Kotlin collection helpers, so nothing breaks once the old helpers are gone.

Right now onLayout builds the index range with LkmpUtils.rangeUntil(0, getChildCount()). It sizes an ArrayList through CollectionSupport.collectionSizeOrDefault(indices, 10). Then it walks the iterator, casting it to IntRangeIterator to call nextInt() and getChildAt for each index. Those two helper types are wrappers the project is moving off, much as other files here switch from Trio to Triple and from CallDispatcher to HintViews. The Kotlin stdlib already offers the same things: CollectionsKt.collectionSizeOrDefault and kotlin.collections.IntIterator, which has nextInt().

I'm changing only the imports and those two references, so the loop and the default capacity of 10 stay as they are. The cast to IntIterator only works if the iterator that rangeUntil returns really is a kotlin IntIterator. That still needs a look in LkmpUtils, and it probably means rangeUntil has to return a kotlin IntRange. A test should lay out several children and check that allChildren holds them in index order, with no ClassCastException. It should also cover a layout with zero children.